The grammar screen should mark a season's words as learned once its last card is mostly on screen. On a tall phone, where that card fits with room to spare, the app never marks them. This should work wherever the card sits and whatever its size.

Today `GrammarScreen` finds the last item in `listState.layoutInfo.visibleItemsInfo`. It takes `size - offset` as the visible height and divides that by `size`. That formula ignores the viewport entirely. It only behaves when the card is pinned near the top: any offset of 80 px or more on an 800 px card drops the ratio to 0.9 or below, and only exactly 0.9 passes. On a tall screen the last card usually sits lower, fully visible, so `GrammarEvent.Evaluate(true)` is never sent.

I want to measure the real overlap of the card with the viewport: clamp its top to 0 and its bottom to `viewportSize.height`. I'll compare that overlap to what of the card can show, which is the smaller of its size and the viewport. A card taller than the screen can still count, and a card partly scrolled above the top is measured correctly. Simply loosening the 0.9 threshold would not fix this, since it would still tie the result to the offset.

A test should run `seasonWordsAreMarkedLearned` on a tall-phone configuration (w411dp-h891dp) and check the words end up marked learned.